The account info screen no longer compiles. The QuantumCard component has standardized on `containerColor`, and the two cards that wrap the edit-account settings button still pass `backgroundColor`. Bring these call sites in line so the screen builds again, keeping its current bg3 look.

In AccountInfoSuccessContent, two QuantumCard calls wrap a SettingsButton wired to onEditClick. Each passes a horizontal padding modifier, an 8.dp rounded shape, and QuantumTheme.colorScheme.bg3 as `backgroundColor`. QuantumCard's signature now takes `containerColor`, defaulting to bg1, next to contentColor, border and shape, so the old named argument no longer resolves. The call sites have to move to the current API. Adding an alias parameter to the card would keep two names for one concept, so renaming the arguments is cleaner.

The change is only the argument name, and the color stays bg3, so the cards should look the same. Nothing here touches border. These cards still get QuantumCard's default 1.dp bg3 stroke. Other screens seem to be migrating the same way, so any remaining `backgroundColor`, `bgColor` or `contentBg` uses elsewhere still need a look. A compile check plus a quick screenshot comparison of both account cards should be enough to confirm this.